In the expandable item list, kind 6 entries come in two forms: with a rating bar and without one. When views are recycled, an entry can show up with the other form's layout. That means a rating bar that should not be there, or one that is missing or null. Each entry should always appear with its correct layout.

Today getGroupView and getChildView reuse a recycled view when holder.position equals item.kind. The kind is the only thing they check. For kind 6 that is not enough. Whether the row has a rating bar depends on item.order: createItemView probably builds the rating bar only when order is zero or more. So a holder built for a rated kind-6 item can be handed to an unrated one, and the other way round. The rating bar then shows on the wrong row, or the bind code meets a null ratingBar.

The smallest fix is to widen the reuse test in both methods. For kind 6, the view is also rebuilt when (item.order >= 0) does not match (holder.ratingBar != null). Other options are to fold the order state into holder.position, or to declare extra view types to the adapter. Either one would touch every other comparison against kind, and both are heavier than this need. One thing still needs a look: the bind path may also rely on ratingBar being present. A test should mix kind-6 items with negative and non-negative order, scroll or expand so views get recycled between them, and check that only the rows with order zero or more show a rating bar, with no null-pointer failure.